After the base info is published, the next quote refresh can start from an out-of-date Crypto. The asset id, name and filled-in assets from publishing may then be missing when the new response is parsed. Each refresh should build on the most recently published Crypto.

Today publishCrypto sets the asset id and name on a Crypto, calls fillMissingAssets, and hands it to cryptoLiveData and detailLiveData through postValue. The refresh coroutine reads cryptoLiveData.value as the "old" Crypto that requestQuote merges with the new response. postValue is asynchronous: the value only lands on the main thread later. So a refresh launched right after publishing can read the previous value and lose the freshly built fields, and the parser works from a stale base.

My plan is to store the published Crypto in a @Volatile field when publishCrypto runs. The refresh will take that field first, clear it, and fall back to cryptoLiveData.value when it is empty. I prefer this to setValue because publishCrypto may run off the main thread. Clearing the field keeps the publish from being reused on a later refresh, after the LiveData has caught up. A test should publish and then refresh immediately, and check that requestQuote receives the published instance.